When the payment screen polls for payment status, it fetches an auth token first, but the callback and the status method label the second and third values as a token expiry and a message. They actually carry an error code and error message, which makes failures hard to read and debug. The names should match what is delivered, without changing behaviour.

On every poll, PaymentWebViewFragment builds an AuthTokenManager whose callback forwards three values to requestPaymentStatus, which then sends getPaymentOrderStatus with the token. The second and third values are named tokenExpiry and message, but what the manager hands back there is, as far as I can tell, an error code and an error message. I should confirm that against the callback interface in AuthTokenManager itself. TokenDetailsDialog has the same problem in a worse form, with the values named abhaNumber, requestCode and requestType. So I will rename the lambda parameters and the matching requestPaymentStatus parameters to errorCode and errorMessage, and in the dialog I will name the first value refreshedToken.

I am only renaming. The types stay int and String, the argument order stays the same, and the request still uses the same token, so nothing should change at runtime. I still need to check whether the body of requestPaymentStatus reads these two parameters anywhere; if it does, those uses must pick up the new names, and any log text built from them should be checked too. A failed refresh probably leaves the token unusable, and the new names make that path easier to spot later, but handling it is separate work. A test should pin down that requestPaymentStatus gets exactly the token, code and message the manager's callback delivers, in that order.